The video player screen talks to ExoPlayer through a set of local helper types and short calls whose meaning is unclear: `it.f`, `it.E`, `it.b0`, `R()`, `S()`, `exoPlayerError.i`, plus wrappers such as `VideoMediaSource`, `LocalDataSourceFactory`, `MediaUtil` and `ExoPlayerViews`. Nobody can tell from reading it what the player is asked to do, and it cannot be checked against the library's documentation. I want the screen written against ExoPlayer's own public API, with playback, error messages, saved position and lifecycle behaviour unchanged, so it can be maintained safely.

Today `preparePlayer` builds an `ExoPlayer`, then calls `f` to attach `VideoPlaybackAnalytics` and, when `DebugFlags` is on, a `DebugAnalyticsListener`. It calls `E` with `!App.initialized.get()`, `b0` with the media source, and then `prepare`. Only after that does it hand the player to a view it gets through `ExoPlayerViews.getExoPlayerView(this)`. `releasePlayer` reads `R()` into `windowIndex` and `Math.max(0L, S())` into `position`. The error provider reads a field `i` on `ExoPlaybackException`. From context these are the listener, play-when-ready, set-media-source, item-index, position and error-type operations, but the names say none of that. The need is readability and being able to check the code against the library, not a change in behaviour.

I am replacing each call with the public ExoPlayer equivalent. That means `addAnalyticsListener`, the `playWhenReady` property, `setMediaSource`, `currentMediaItemIndex`, `currentPosition` and `ExoPlaybackException.type`. I am also dropping the local wrappers. `VideoMediaSource.Builder(...).setLoadErrorPolicy(...).create(...)` becomes `ProgressiveMediaSource.Factory(...).setLoadErrorHandlingPolicy(...).createMediaSource(...)`. `LocalDataSourceFactory` becomes `DefaultDataSourceFactory` with the same `"exoplayer-local"` argument. `MediaUtil.sdkInt` becomes `Util.SDK_INT`. The debug listener becomes the library's `EventLogger`, and `ErrorMessageProvider` comes from the library's util package. I could keep thin wrappers and only rename their methods, but that adds a layer between the reader and the documentation while giving nothing back. Going straight to the library types is the smaller and clearer choice.

For the view, I will look it up with `findViewById<StyledPlayerView>(R.id.video_view)`, which needs the `com.getkeepsafe.morpheus.R` import. I still need to confirm that `video_view` is the id the layout actually uses and that `ExoPlayerViews` pointed to the same view. The lookup repeats at each use, which matches how often the old helper was called, so I am keeping it that way rather than restructuring.

Several behaviours have to stay exactly as they are. The network error message is chosen only when `type == 0` and the cause is an `HttpDataSource.HttpDataSourceException`; every other `ExoPlaybackException` gets the generic message. A non-`ExoPlaybackException` falls through to the generic logging path. Galtetor files are still read through `VideoFileDataSource.Factory.createFactory(videoUri)` with `NoRetryLoadErrorPolicy`, and other files go through the plain local factory without it. The player is still attached to the view only after `prepare`. The stored position is still clamped at 0 or more. Lifecycle pairing is unchanged: for `Util.SDK_INT <= 23` the player lives from onResume to onPause, and above 23 from onStart to onStop.

A few things still need checking elsewhere. `NoRetryLoadErrorPolicy` in the player package is being moved onto media3's `DefaultLoadErrorHandlingPolicy`, while this screen still uses exoplayer2's `ProgressiveMediaSource`. I need to make sure the policy this activity passes matches the exoplayer2 `LoadErrorHandlingPolicy` type, probably through the exoplayer2 policy imports this file already has. I also need to confirm that `DefaultDataSourceFactory`'s user-agent constructor behaves like the old local factory for `file://` URIs, and that `EventLogger`'s no-argument constructor is available in the library version in use.

A test should pin down four things. First, the error provider returns the network message and the error's `type` for a type-0 error caused by an HTTP data source exception, and the generic message otherwise. Second, releasing a player stores `currentMediaItemIndex`, and a negative position is stored as 0. Third, `playWhenReady` is false once `App.initialized` is set. Fourth, Galtetor files use the no-retry policy while other files do not.